The apply-flow presenter no longer builds against the plugin's shared API. The URL-opening helper, the API response type, the toolbar control interface and the content/config manager have been renamed across the plugin, and the pre-fill data's "reviewed" field has a new name. The presenter still refers to the old names. It needs to compile and behave exactly as before: open the same terms, consent and applications URLs, report the same expedited-registration failures, check the same terms state, and build the same card account title. Until then the apply flow cannot ship with the rest of the plugin.

Today ApplyPresenter2 opens links through PluginUtils.openUrl in four click handlers: download terms, credit terms, electronic consent and applications. It takes an ApiResponse in isExpeditedRegistrationFailure. It binds a ToolbarControl to add the close item. It reads preFillData.reviewed in isTermsChecked, and it takes a ContentManager in getCardAccountTitle. The rest of the plugin now uses ViewAccessibility.openUrl, WalletApiResult, ToolbarController and ConfigManager2. CashBackRewardsPresenter, PrequalPresenter2, ResetPasswordPresenter2 and CreditScoreController have all moved to these names, so this file is left out of step and will not compile.

The fix is a straight rename at each use site. No behaviour should change. I could add adapters or keep the old names as aliases, but that would leave two vocabularies in the codebase, and the other presenters already point at the new names directly. Matching them keeps things consistent. The bindView signature matters most here, because it overrides the ViewFactory2 method. If the parameter type did not match the interface's new ToolbarController, the @Override would fail, so it has to be exactly that type. The same applies to the response type. WalletApiResult needs to expose getStatusCode() returning an Integer, as the old type did, and ResetPasswordPresenter2 also calls getMessage and getCustomerServicePhone on it. The content type needs getContent(...).getText() and getCompanyName(). These calls probably carry over unchanged, but I should still check the new types.

For the pre-fill data, the field is now reviewedFlag. I keep the null guard on preFillData so isTermsChecked still returns false when there is no pre-fill. The URL strings from getConstant("electronicConsent") and getConstant("clientUrl") go to the new openUrl untouched. Whatever the old helper did with a null or malformed URL, the new one should do the same. I should confirm that rather than assume it. The onDownloadTermsClick and onCreditTermsClick handlers both still open termsUrl. The analytics calls around them stay as they are.

Imports also need a look. The other files import from com.obrito.plugin, and this presenter is probably in that package, in which case no import changes are needed. If it is in another package, the import block needs the same swaps. Anything else that calls isExpeditedRegistrationFailure or getCardAccountTitle must now pass the new types. ApplyController, which this file uses for getMemberTypeName, and the pre-fill data class should be checked to make sure reviewedFlag is the real field name.

Tests should cover a few things. isTermsChecked should return false for a null preFillData and should follow reviewedFlag otherwise. isExpeditedRegistrationFailure should return true only when the ExpediteRegistration flag is enabled and the flow controller classes the status code as a server error. getCardAccountTitle should still replace "official_company_name" with the configured company name. Each click handler should call openUrl with the expected URL and send its labelled event.